Tapping a day in the calendar grid compares only the month number of the tapped day with the month being shown. A day from the same month in a different year, such as around December and January, is treated as the wrong month. The comparison should take the year into account too.

In the row click listener of CalendarAdapter, the code sets calendar to the tapped date and reads calendar.get(Calendar.MONTH) + 1 as selectedMonth. It then reads the same value from the middle item, dates[dates.size / 2], as currentMonth, because the middle item belongs to the month currently shown. Both values are only month-of-year numbers, 1 to 12. Any logic that compares them cannot tell a month apart from the same month in another year. It also cannot order months across a year boundary: January of next year looks smaller than December.

I want to fold the year into each value as YEAR * 12 + MONTH + 1. That gives a single month index that is unique and increases steadily. Equality and ordering then both work without comparing two fields. The debug string concatenation still works with larger integers. Code further down that compares or subtracts these values probably still behaves correctly, but it needs a look in case it assumes a 1–12 range. A test should tap a leading or trailing day in a December or January view and check that it is classified as the previous or next month.